Visibility calls across the app use bare numbers like 0 and 8 instead of the named View constants. This makes the empty-view logic in the results fragment hard to read and easy to get wrong. It should use the named values, with behaviour left exactly as it is today.

In the results handler, the fragment hides `emptyView` with `setVisibility(8)` when the page has results or is not page 1. Otherwise, meaning an empty first page, it shows it with `setVisibility(0)`. The literals equal `View.GONE` and `View.VISIBLE`, so nothing is broken at runtime. A reader still has to remember which number means what, and the neighbouring fragments, adapters and listeners are being moved to the named constants in the same sweep. I want this file to match.

The fix is a like-for-like swap to `View.GONE` and `View.VISIBLE`, so the branching and the app bar scroll-flag handling stay exactly as they are. I'm keeping the scope to visibility calls and leaving `setScrollFlags(9)` and `setScrollFlags(0)` for a separate pass. I still need to check that `android.view.View` is imported here, because some of the sibling files need the import added. A test should pin that an empty page 1 shows `emptyView`, and that a non-empty page or any later page hides it.